The read-articles screen hands its adapter lists through unchecked casts to mutable lists of articles, both when a page of articles loads and when the list is reset. These casts hide type mismatches, produce compiler warnings, and may fail at runtime if the callback's list type changes. The swipe handler also looks up the article by re-reading the view holder's adapter position instead of the position it already captured. The adapter should accept the loaded lists directly, and the swipe should use one consistent position.

Today the load callbacks in the fragment pass `it` to `readAdapter.submitList` as `MutableList<FeedArticle>`, and the refresh path passes it to `resetList` as `MutableList<FeedArticle?>`. Both are casts the compiler cannot verify. They exist only because the adapter methods ask for mutable lists while the callbacks deliver something less specific. In the swipe handler, `isRead` comes from `readAdapter.articles[position]`, but `updateIsRead` is given `readAdapter.articles[viewHolder.adapterPosition]`. If the adapter position changes between those two reads, the toggle flag and the article updated could belong to different rows.

I'd rather fix the adapter's signatures than keep casting at each call site. If `submitList` and `resetList` take a read-only list and copy it into their own storage, the fragment can pass `it` unchanged and the `FeedArticle` import becomes unused. That change lives in `ReadAdapter`. I also need to check any other callers of those methods, and the view model's callback types, so the element nullability lines up. `resetList` previously took nullable elements because of the footer's null entry. The swipe handler will use `position` for both the flag and the update, which keeps the two consistent. Its comment says the footer's null entry makes the update report false, so that path stays as it is.

Tests should check three things. Submitting a page appends the articles, and `start` ends up at the article count minus one. Resetting replaces the list contents rather than aliasing the caller's list. Swiping a row toggles the read state of the same article whose `isRead` was read, and a failed update leaves the row's state unchanged.